The lock-bike progress dialog passes the result view raw status numbers (1 for success, 2 for failure), and its result flag is named "connected" even though the dialog reports a lock outcome. Make the result handling say plainly what it means, with no change in behaviour.

At present, finishWithResult and showResult take a boolean named connected. showResult chooses between successText and failureText and calls progressView.setStatus with 1 or 2. The doc comment repeats those magic numbers. Both the callers and the timeout ticker use this path to report whether the lock operation succeeded, not whether something connected, so the name misleads. The bare integers also tie this class to whatever numbering LockBikeProgress uses internally.

I plan to rename the parameter to success in both methods. showResult will pass LockBikeProgress.LoadSuccess and LockBikeProgress.LoadFail in place of the literals, and the comment will describe those names. I need to confirm that those constants exist and still equal 1 and 2, or the view's behaviour shifts. Because a Java parameter rename doesn't affect call sites, no callers need to change. A test should check that a true result shows successText with LoadSuccess and a false result shows failureText with LoadFail.